In the show-room screen, every call to count the ads for a search starts a new query that keeps running. Each one calls its callback on the main thread for every value it emits, and nothing ever stops it. When the search changes, older queries keep reporting counts next to the new one, and when the screen goes away they keep running too. Only the latest count should reach the screen, and the caller needs a way to stop it. Separately, the remote paging source built in this presenter has its RxPaging type arguments in the wrong order, and that should be fixed.

Right now `count` builds a `Flowable.defer` on the search type, subscribes on io, observes on the main thread and subscribes with `m::accept`. It throws away the returned subscription. The query can emit again and again, so each call adds one more subscriber that lives on. Stale counts can then overwrite newer ones, and the callbacks keep firing after the view is gone. I'll keep a single `Disposable` field in the presenter. `count` will dispose the previous subscription before it stores the new one. A package-private `dispose()` lets the view or its owner stop the count when it is torn down. The method must cope with a null field, since `count` may never have run. Disposing one that is already disposed does no harm. I could use a CompositeDisposable, but that would keep every earlier subscription alive. Here only the latest should survive, so a single field that gets replaced fits better. The callers still need a look so that `dispose()` is called on teardown.

The RxPaging builder for the remote data source is declared as `<Ad, String>`. It should probably be key first and then value, so `<String, Ad>`, and I'll fix that as well. A test should check that a second `count` stops the first subscription from calling its callback. It should also check that `dispose()` stops all callbacks and works safely before any count has run.